When a page is opened over the TV home (the settings page, say, or the diagnostics wizard) and the user comes back with BACK or the menu's Home row, the home's rows do not come back properly, and its hero rail in particular is missing. Returning to the home should show the same rows as on first launch. Today the screen tests only check the round trip from the Archive page and never from the home, so this goes unnoticed. The wanted outcome is that the home rebuilds fully after any page shown over it, with tests that prove it.

Right now `RowsFragment` builds its `rowsAdapter` once, in `onCreate`, with a `RowsFragmentCustomPresenterSelector` that creates the row presenters. Opening another page over the home destroys the fragment's view but keeps the fragment itself. BACK then builds a new view, and that view is handed the same adapter and the same presenters. A hero presenter keeps the one row view holder it made, so on the rebuilt view it is holding a holder from the old one. That is probably why the hero rail fails to come back while the rest of the page looks alive.

I could change the hero presenter so it stops caching its holder. That would mean reworking how it manages its single row, though, and other presenters might cache state in the same way. The tidier fix is to tie the presenters to the view's lifetime. I'll build the adapter and the presenter selector in `onViewCreated` and assign `adapter` there, so each view gets fresh presenters. The `rowsOutput` and `moreLikeThisOutput` observers already register against `viewLifecycleOwner` in `onViewCreated`, so they fill the new adapter after it is created. The click listener can stay in `onCreate`, because it holds no view state. I still need to check whether anything reads `rowsAdapter` before `onViewCreated`, for example in `onCreate` or from the search path, because that would now run before the field is set. I'll also add a comment explaining why the adapter is built per view, so nobody moves it back into `onCreate`.

The diagnostics wizard test currently detours to the Archive page and checks for "Formula 2" there. That probably hides the bug, because that page likely has no hero rail. I'll open the wizard straight over the home instead, and after BACK require the wizard to be gone and `AppStartTest.RAIL` to be shown.

The settings test should then choose the menu's "Home" row and wait until `RowsFragment` shows `AppStartTest.RAIL` again. Between them, the two tests pin down both ways back to the home: BACK and the side menu.